The paper report after a hand-in shows only the score, for example "100.0", and not what the paper is worth, so a reader cannot tell whether that is full marks. The report should show the score over the paper's total, such as "100.0/100", so the result is read at a glance.

In PaperQuestionAnswerActivityTest, the test for a paper that is already handed in opens the page. It waits until question 9201 has an answer, checks that its isRight is 2, then checks that paper_report_view is visible and that its texts contain "100.0\n". Both answers are right, so the score is the whole 100 points. But the report shows no total beside the score, so "100.0" does not say that this is the full mark. I want the score text to carry the paper's total, and I will do that in the report view's score binding, which probably reads the total from the paper data it is given. Other reports, such as the homework one that shows "50.0", will probably gain a total too. Their tests still need a look.

In this test I keep the wait on "100.0\n" as it is, because "100.0/100\n" does not contain that string. So I need a separate assertion, and it should check for exactly "100.0/100\n". That pins down both the format and the total. I will also reword the comment to say the score is the whole of the paper's 100 points.